The audio decoder's accessor names don't match what they return. The one called for bitrate gives the sample rate, "sample rate" gives the frame count, "channel count" gives samples per frame, and "duration" gives the average bitrate. Callers are easy to misread and misuse, so each name should describe its value.

In `AudioDecoder` the base accessors all return 0. `Mp3Scanner` overrides them, and its overrides show the mismatch. `getBitrate` returns `sampleRate`, `getSampleRate` returns `frameCount`, `getChannelCount` returns the fixed 1152, and `getDuration` returns `averageBitrate`. `WaveView` already treats them by meaning: it fills `sampleRate` from `getBitrate` and takes its band count from `getSampleRate`, with a comment explaining the trick. I will rename the methods to `getSampleRate`, `getFrameCount`, `getSamplesPerFrame` and `getAverageBitrate`, so callers read correctly. Changing what the methods return would instead force every caller to swap values. While I'm in this file I'll also rename the loop variable `extensions2` to `extension`.

Because `getSampleRate` keeps its name but changes meaning, an override that is missed would compile silently and return the wrong value. So `Mp3Scanner`, any other subclasses and every caller need a look, including `WaveView` and the lyrics fallback list. That list's "BITRATES"/"SAMPLERATES" labels now visibly sit next to the sample rate and frame count, and they need a separate look. Behaviour should not change. A test should check that `Mp3Scanner` reports 1152 samples per frame, that its frame count matches the number of markers, and that `WaveView` derives its bands from `getFrameCount`.